The message screen no longer compiles against its layout. The view IDs it references (the message list, the back button and the "clear all" control) no longer match the layout's generated binding. The screen needs to bind to the layout's current view names so that it builds again and the list, back navigation and clear-all action work as before.

MessageActivity wires the RecyclerView, the back button and the clear-all button through the generated data binding, using the names messageList, back and clearAll. The layout's IDs now generate recyclerView, backImg and rightText instead, so those old field references break the build. Several other screens and dialogs in the project are being moved to their layouts' current binding names in the same sweep. That makes this a naming alignment, not a behaviour change. I'll update the Java references and leave the XML IDs alone, since other code probably relies on the new names too.

The logic stays put. The list still gets its vertical LinearLayoutManager and adapter. viewModel.setAdapter still runs before refreshMessages, and the comment warns this order matters. Back still calls onBackClick. The clear-all listener body keeps passing 0 in all five slots. After the rename, I still need to confirm that rightText really is the clear-all control in the layout and not some other header text. A test should check that tapping it clears everything and that back closes the screen.